The bind code in the media list adapter is hard to follow. The `onBindViewHolder` parameters have throwaway names, and several comments point to names that mean nothing to a reader. These include the initial empty list, the item-count bound and the seconds-padding helper. Anyone checking which list each mode reads, or which index a card click gets, has to work out the names first. The wanted outcome is a bind method and comments that use the framework's and Kotlin's real names. Nothing about what the list shows or how clicks behave should change.

Right now `onBindViewHolder` takes `v2` and `i`. It branches on `mode`. In mode 0 it casts the holder to `SimpleViewHolder` and reads a `DownloadEntity` from `trackItems` at index `i`. In the default branch it casts to `MediaViewHolder` and reads a `SearchResult` from `mediaItems` at the same index. It then passes that index to `ViewActionListener` for the card click. The logic is fine. The problem is the reading. The comments say the list "starts as n_2.n", that `i` "must be below a()", and that seconds "go through g_2.f0". Those names are unclear and do not match what the code calls: `StringsKt.padStart` is right there on the next line.

So the need is purely about naming. I want the parameters called `holder` and `position`, in line with the RecyclerView contract. I want the comments to say `CollectionsKt.emptyList`, `getItemCount()` and `StringsKt.padStart`. The comment on the card click should talk about the adapter position captured at bind time rather than "the position i". The sibling `DownloadItemAdapter` gets the same `holder`/`position` treatment. Its `onCreateViewHolder` local `i` becomes `viewId`. The three click listeners rename `enabled`/`downloaded` to `isReady`/`fileExists`, so the whole download list reads the same way.

One option the code itself suggests is to stop capturing `position` and look up the holder's current adapter position inside the click listener. That would be a behaviour change. It matters when items move without a rebind, and it is not what this pass is for. I keep the captured value and only make the comment say so plainly. Another option is to simply delete the stale comments. But they do carry real facts: which field holds the list in each mode, what the padding does, and the example that 185 gives minutes 3 and seconds "5". So I correct them instead.

Parameter names on an override do not affect dispatch, so renaming them is safe against the superclass. Every use of `v2` and `i` inside the method has to move over. That includes both casts, both `get` calls, and the `ViewActionListener` construction, or the method will not compile. The listener constructors take their booleans positionally. Call sites here that build `ItemDeleteClickListener`, `ItemLongClickListener` or `DownloadClickListener` are probably untouched. I still need to check the rest of the project for any code that reads the old `enabled` or `downloaded` fields by name.

Edge cases stay as they are. A duration of zero or less still shows "▶". Otherwise the badge still builds minutes from `duration / 60` and pads `duration % 60` to two characters with '0'. Mode 0 still reads from `trackItems`, and the other mode still reads from `mediaItems`. The listener guards still require both flags to be true. `ItemLongClickListener` still does nothing when `onOpen` is null. None of that changes.

A test should pin the behaviour that the renames must not disturb. Binding in search mode should put the `SearchResult` at the given position into the holder. Its card click should hand that same position to `ViewActionListener`. A duration of 185 should render as "3:05", and a duration of 0 as "▶". Binding in downloads mode should read the entity at that position from `trackItems`. For the listeners, a test should check that each one forwards only when both `isReady` and `fileExists` are true, and stays silent or shows its toast otherwise.